The location callback in the splash screen stores the last location in a local variable that is never used, and the code reads the result's last location and the address locality through Java-style getter calls. This adds noise and lint warnings to otherwise simple code. The wanted outcome is tidier, idiomatic Kotlin in this path, with behaviour unchanged.

In `mLocationCallback`, `onLocationResult` assigns `locationResult.getLastLocation()` to an unused `location` and then calls `getLastLocation()` again to pass the result into `onLocationChanged`. I can drop the dead local and pass `locationResult.lastLocation` directly. In `onLocationChanged`, the log line and the `editor.putString("ADDRESS", ...)` call both use `getLocality()` on the first geocoder result. Kotlin property access (`locality`) does the same thing and matches the rest of the file. This compiles to the same getter calls, so the value written under "ADDRESS" and the log text stay the same. I also expect `lastLocation` to have the same type that `getLastLocation()` had, since it was already passed straight to `onLocationChanged`.

I am keeping this to a pure cleanup. The comment near `putString` points out that the first address is read without a size check, and an empty geocoder result fails there. That is a real, separate problem that this tidy-up does not change. A check should confirm the same locality string is still saved and that updates are still removed before HomeActivity starts.